In ARTracker, the temporary vector that positions the sun light near the tracked model has a cryptic name, sv_t. Anyone reading the lighting setup has to trace it to see it holds the light's position. It should have a descriptive name, with no change in behaviour.

Right now a SimpleVector named sv_t is created, set from obj.getTransformedCenter(), and then changed in place. Its z is forced to 100, and 50 is subtracted from y and from x. The result is passed to sun.setPosition. The comment above already says this is the light placement, but the name doesn't carry that meaning, so the meaning lives only in the comment. I'm renaming the local to lightPosition so the intent shows at every use. That is less churn than pulling the offset logic into a helper.

The variable is local to this block, so no other code depends on the name. Only its declaration, its set call, its three assignments and the setPosition call need updating. Every arithmetic step stays as it is, including the fixed z of 100 and the −50 offsets, and so does the surrounding intensity and ani_x/ani_y/ani_z resets. No new test is needed beyond a compile check. At most, confirm the sun ends up at the same place for a known object centre.